The message-notification helper still branches on the platform version and keeps a legacy builder path for releases older than Android O. The app now targets only devices that have notification channels, so that fallback is dead weight. The helper should always post server messages through the "Messages" channel.

Right now NotificationHelper checks Build.VERSION.SDK_INT against 26. On newer devices it creates the NotificationChannel for CHANNEL_ID and uses the channel-aware Notification.Builder. On older devices it falls back to the deprecated single-argument constructor. The other notification code is already moving to modern-only APIs: the schedule task now uses NotificationChannel and immutable PendingIntents. So the supported floor is probably at least 26, and the branch adds nothing. I will create the channel unconditionally, build with the context-and-channel constructor, and drop the Build import. I'm not turning this into an early return or a helper method, because a single straight path is clearer.

I need to confirm the module's minSdk really is 26 or higher. If it isn't, lint flags the call and older devices would crash. createNotificationChannel is idempotent, so calling it on every message is fine. A Robolectric test should check that a posted message carries CHANNEL_ID and that the "Messages" channel exists afterwards. The existing title, text and tap-intent behaviour should stay the same.